The quick photo grid adapter crashes or misbehaves when it is built with only a context. The list, the inflater and the delete-state map are never set up, so an empty grid or the first tap on a photo fails. Recycled rows can also keep a delete icon showing that belongs to another photo. The adapter should work from either constructor, and each row should show its own delete state.

At the moment the context-only constructor sets just the context and leaves `list` and `inflater` null. `mapStatus` is declared with no initial value, and its field comment says `upData` rebuilds it, so until `upData` runs it is probably null. In `getView`, the click handler unboxes `mapStatus.get(position)` directly in an `if`. That throws a NullPointerException whenever the map is null or has no entry for the position. I'll initialise the map where it is declared, give the single-argument constructor an empty `ArrayList` and a `LayoutInflater.from(context)`, and compare with `Boolean.TRUE.equals(...)` so a missing entry counts as "not showing". That is simpler than calling `upData` from the constructor, which would need data it doesn't have yet.

Because rows are recycled, `getView` has to set `images_delete` visibility from the map on every bind. Otherwise a recycled view keeps whatever state it was last left in. I'm not sure every place that reads `mapStatus` has the same unboxing problem. The long-press handler probably writes to it, and it still needs a look. Tests should cover three things: a context-only adapter reports zero items and inflates rows without crashing, tapping a photo with no map entry doesn't throw, and a recycled row shows the delete icon only for positions marked true.